The shared Robolectric test base starts the main activity but then keeps only the activity instance, so tests cannot pause, resume, recreate or destroy it. We need tests that exercise activity lifecycle behaviour without each one building its own activity.

Right now startApp in the abstract AppTest grants the storage permission, then calls Robolectric.buildActivity(MainActivity.class).setup().get() and stores only the resulting MainActivity in activity. The ActivityController that setup returns is dropped straight away. That controller is the only handle for driving lifecycle transitions afterwards: pause, stop, resume, recreate, destroy, or save instance state. So a subclass has nothing to drive those transitions with. The alternative is for each test to call buildActivity itself, but then it starts a second activity next to the one the @Before method already made, which is wasteful and confusing.

I'll keep the controller in a protected field next to activity and set activity from controller.get(), so existing tests behave the same. One catch is that after controller.recreate() the activity instance changes. Tests that recreate have to re-read controller.get() rather than trust the cached field. The new lifecycle tests in other files should check that state survives or is released across those transitions.